The SNMP report classes (IpMib, UdpMib, IcmpMib, TcpMib, Tn3270Pu, Tn3270 and others) are hard to read and maintain. In deliverFailedOrder the timeout status is matched as a bare 112, so a reader has to already know what that number means. The thousands-grouping DecimalFormat that prints counters like "1,234,567" is named tmp, which hides its purpose. A want2ndSeries flag is set but never used. Please clean these up across the MIB classes so the code says what it means. Nothing the user sees should change: not the error pages and not the formatted numbers.

In IpMib the switch in deliverFailedOrder treats case 112 as the timeout path. It prints "SNMP Error Status Number", gives a hint about host, community and filtering, and fills both slots of errors[]. The message text already goes through SnmpConstants.errorIDToString, so the constants class is the right place for the meaning of the code. Matching on SnmpConstants.TIMEOUT says the same thing by name. I still need to check that TIMEOUT is a compile-time constant equal to 112. If it is not, the switch label will not compile, or it will match a different status and quietly change which failures get the host/community hint.

The formatter is a local named tmp, built once from the pattern "###,###,###,##0" and used in three table-cell branches in IpMib. I'll rename it commaFormat everywhere it appears. The pattern stays exactly as it is, so the output keeps the same grouping, no decimals and half-even rounding. In Tn3270Pu it is a field, so cleanUpResources must null the renamed field too. A missed use would be a compile error, not a runtime surprise, which makes the rename low-risk.

want2ndSeries is assigned true near defaultWidth/defaultType/defaultBarFormat in IpMib, UdpMib and IcmpMib. I'll confirm it is never read before deleting it in each file. IcmpMib also builds a StringBuffer that is immediately overwritten by CErrors.formatErrors when gotErr is set, so that dead assignment can go. A useful test drives deliverFailedOrder with the timeout status and with one other status, and checks that errors[0] and errors[1] come out as before. A second test checks that a value like 1234567 still renders as "1,234,567" in the table cells.